The banner binding is wired through several differently named adapter entry points: setViewBanner, setBanner and bindBanner, some on ViewBindingAdapter and some on BannerBindingAdapter. This makes bindings inconsistent and hard to maintain. Every banner binding should go through the single click-command adapter entry point, with the same arguments everywhere.

In this binding, the 0xc dirty-flag block passes pageStateBanner to the root layout through ViewBindingAdapter.setViewBanner, with a trailing false. Across the other bindings the same idea is spelled several ways. Some use setViewBanner or setBanner, some use bindBanner on ViewBindingAdapter, and some call BannerBindingAdapter. One call, in EmojiTextItemBindingImpl, even omits the boolean. The fix is to use ViewBindingAdapter.onClickCommand(view, value, false) everywhere. I am not adding yet another alias. The values bound stay as they are: pageStateBanner here, and viewModelCommand in a couple of other files.

In this file I only swap the method name. The target rootLayout, the argument and the dirty-flag guard stay the same. In files that imported BannerBindingAdapter, the import changes to adapter.ViewBindingAdapter. I still need to check that onClickCommand accepts these value types, and whether the old adapter methods are still referenced anywhere. A test should check that setting the banner on the page state and executing bindings attaches the click command to rootLayout.